Tapping a to-do task in the feed opens an empty card. Only lead cards get content; a task card shows nothing, so a workman cannot act on a task from the feed. The task card should show the task and let the workman check in to the appointment, report no access, view the suggested materials and call the unit's tenant. After check-in, the card and the To-do tab should show the appointment as in progress. If another appointment is already in progress, the workman should be taken to that task. Failures should show a readable message.

Right now `onViewCreated` in `DialogMyFragment` only acts when the mode argument is "fragment_leads". In that case it builds a `LeadFragment` and puts it in `R.id.dialog_container`. In every other mode it returns immediately, so a "fragment_todo" card is left with an empty container. The `task` and `tasks` fields are already held, but nothing ever reads them. The lead branch works, so I will keep it exactly as it is and give the other branch something to show.

I want the dialog to host a `TaskFragment` the same way it hosts the lead fragment, passing it `task`, `tasks` and a listener. The card's buttons need backend calls: check in, no access, suggested materials and tenant lookup. The task fragment could make those calls itself, but I would rather have it report intent through `SuggestedMaterialsListener` and let the dialog own the outcome. The dialog is what must refresh the pager's To-do tab, dismiss itself, switch tabs or stack the materials screen. So the dialog implements that listener and also `TaskContract.View`, and hands each request to a `TaskPresenter` that wraps Retrofit. The presenter is injected through a task-scoped Dagger component built in `onCreate` from the application's `AppComponent` plus a `TaskModule(this)`, so the view is bound to this fragment. The presenter holds the view weakly, so a reply that comes back after the dialog is gone should not keep it alive.

On success each callback does something different. `checkedIn` marks every task in `tasks` as "WIP", because check-in covers the whole appointment. It then rebuilds the task fragment so the card offers check-out, and calls `refreshTasks` on the pager. `notAccessed` refreshes the pager and dismisses the card. `getTenantInformationForPhone` opens the dialer with the phone number of the first tenant user. A unit with no tenant users would fail there, so that case may deserve a guard later. `suggestedMaterialsReceived` opens a `SuggestedMaterialsFragment` on the back stack, so Back returns to the task. If the list is empty it shows the `no_materials` string instead, rather than opening a screen with nothing to show.

For errors, `showErrorMessage` toasts the server message, or the generic `error` string when the message is empty. The presenter treats one check-in refusal specially: when the error's additional info names an appointment already in progress, it calls `showErrorMessageAndRedirect`. The dialog then shows the message, sets that task id on the pager, moves the `view_pager` to item 1 and dismisses itself. I am relying on the To-do tab being index 1 and on the pager's `setTaskID` and `refreshTasks`. I should confirm those still behave as I expect before relying on them.

Beyond this class, the change needs `TaskContract` with its view and presenter interfaces, `TaskPresenter`, `TaskModule` providing the view, and `TaskComponent` with its generated builder. The backend interface also needs check-in, no-access, suggested-materials and tenant-info calls, so `RestApi` and `ErrorDAO`'s additional info need a look.

A Robolectric test against a stubbed backend should cover the flow end to end. Opening a to-do row should produce a card tagged "fragment_task" with the task shown. Check-in should flip the card to check-out and refresh the To-do list. A refused check-in that names another appointment should toast, land on the To-do tab and close the card. No access should close the card. An empty materials reply should toast `no_materials`. The tenant button should fire an `ACTION_DIAL` intent with the tenant's number. The test should also check that a lead card still shows the lead fragment.